When the home screen reloads vision history, for example after switching profiles, the history list and trend scores can show a previous profile's entries mixed with or overwriting the current one. Only the currently chosen profile's history should drive what is displayed.

Right now the load function clears `leftScore` and `rightScore`, fetches `getVTHistoryForFiveProfile(profileId)` on the IO dispatcher, and calls `history.addSource(his)` on the `MediatorLiveData`. Nothing ever removes an earlier source. So every reload leaves the old LiveData attached. When the old profile's data emits, its observer posts that list into `history` and pushes entries into the score lists again. The display can flip between profiles, and the trend scores pick up the wrong profile's values.

I'll keep a reference to the one active source. Before attaching the new LiveData, I detach the previous one with `removeSource`, so at most one source feeds `history`. Clearing the mediator some other way wouldn't stop the stale sources from emitting, so tracking the source is the simplest correct approach. A call with the same profile just swaps in a fresh LiveData, which is fine. A test should load profile A, then load profile B, make A's source emit, and check that `history` and the scores reflect only B.